The fragments each name their inflated root view differently: rootView3 in HomeFragment, rootView2 in MentionsFragment, rootView4 in HotFragment. The numbered suffixes carry no meaning and make the code harder to read. All three should use one plain, consistent name.

Right now HomeFragment keeps its inflated layout in rootView3. createView assigns it, passes it to ViewInjector.inject, and returns it. HomeRequestListener anchors the failure Snackbar on fragment.rootView3, and HomeRetryClickListener makes it visible again before retrying. MentionsFragment uses rootView2 the same way, and HotFragment uses rootView4. The suffixes look like leftovers with no purpose. Each fragment holds only one root view, so nothing needs telling apart. I'll rename all three fields to rootView.

This is a pure rename with no change in behavior, so every reference has to follow. That covers the Snackbar anchors and setVisibility calls in the request and retry listeners for Home and Mentions, plus HotFragment's showRetrySnackbar and HotRetryClickListener. I'll look for any remaining uses of the old names, since the listeners reach the field through package-level access. If the project compiles after the rename, nothing was missed. Beyond that, a quick check that the failure Snackbar still appears on each screen is enough testing.